The screen that shows one of my own voice messages and the reactions to it has fallen out of step with the reworked voice-message view model, adapter and activity base class. It no longer builds against them. The adapter is handed the wrong object, the paged reactions response is read through fields it no longer has, and the system bar, inset and error-handling hooks use the old API. The screen should build again and behave as before. That means transparent system bars with light icons, content padded clear of the bars, paged reactions, and throttled close and delete buttons whose errors are logged.

Right now `MyVoiceMessageActivity` builds `MyVoiceAdapter(this)`, passing the activity. The adapter's constructor now takes a `ChatSession` and exposes it as `session`, so that click handlers such as `ProfileClickHandler` can call `adapter.session.openReactionProfile`. The activity already holds a `ChatSession` through `by viewModels()`, so I pass `viewModel` instead. The lazy adapter is built after the view model is available, so this adds no ordering problem. Because the view model sits behind a constructor taking a `VoiceMessageRepository`, I still need to check that a factory supplies that repository. Otherwise `viewModels()` fails at runtime rather than at compile time.

The page loader maps each response to `voiceList to voiceListPagination`. `ChatSession.MyVoiceRepository.getMyVoiceList` now returns a `MyVoiceReaction`. Those field names probably belong to the old response. I expect the reaction page to carry `reactionList` and `nextPage`, and I should confirm that against the entity before switching to them. `ChatSession.pagination` is typed `NextIdxTypePagination?`, so `nextPage` is likely nullable on the last page. I keep the existing `filter` on the response and the `doAfterTerminate` that clears `loadingValue`, and the consumer of the pair must still treat a null next page as the end of the list. I also need to look at whether `reactionList` can be empty, because `MyVoicePage.voiceList` shows the `ReactionEmpty` placeholder only when the reactions are empty.

The remaining edits follow from the base class and helpers. The `navigationBarStyle` and `statusBarStyle` overrides return `ResponsiveSize(0, 0, 2) { true }`. If `VoiceMessageActivityBase` now expects androidx `SystemBarStyle`, I return `SystemBarStyle.dark(0)` for both, which gives a transparent scrim with light icons. I still need to check that the screen's dark background matches that. Root inset handling moves from `RootViewHelper.setup` to the new padding helper, keeping the same `0, 3` arguments. Their exact meaning is unclear to me, so I pass them through unchanged rather than reinterpret them. The close and delete subscriptions keep their 500 ms `throttleFirst` and swap `RxErrorHandler.ErrorConsumer()` for the logging consumer, so a failed click is logged.

A test should start the activity with a `voice_story_idx` extra and check that the list renders the voice, the divider, the header and then the reactions, or the empty placeholder when there are no reactions. It should show that scrolling loads the next page and stops once the next page is null. It should also confirm that two rapid close taps within 500 ms finish the activity only once, and that the delete button posts `UiEvent.VOICE_DELETE`.